The time setting screen, along with several other screens, refers to its views through `R.id_2` rather than the usual `R.id`. Those references probably do not resolve against the generated resource class, so the module fails to compile. When it does build, the title bar, the model, repeat and time rows and their click handling cannot be relied on. Every view lookup and click dispatch in this activity should use the project's real view ids. The title and rows should then bind, and each row should respond to taps as intended.

Right now this activity looks up `mTitleView`, `modelSelectRl`, `repeatTimeRl`, `onceTimeTv`, `timeSetRl` and `timeSetTv` with `findViewById(R.id_2.…)`. Its `onClick` also switches on `R.id_2.rl_model_select`, `R.id_2.rl_repeat_time` and `R.id_2.rl_time_set`. I am not sure where the `id_2` name comes from. The generated resource class normally exposes view ids under `R.id`, and the same names (`rl_repeat_time`, `tv_time_set` and so on) are probably declared there in the layouts. So these references are the cause of the failure. The fix is to point every one of them at `R.id` with the identifier names unchanged. I do not want to add some alias class for `id_2`, because that would only hide the mismatch.

The `switch` needs `R.id` constants that are compile-time constants for the `case` labels to compile. That holds in an application module, but in a library module the fields are not final. I still need to check which kind this module is. If it turns out to be a library, the dispatch would have to become an if/else chain. The same rename has to happen in `TemporaryKeySetActivity`, `TimeSettingFragment`, `AsxAddDeviceListActivity`, `TmallFragment` and the other files that use `R.id_2`. A leftover reference anywhere keeps the build broken. After the edit I should search the whole project for `id_2` to make sure none remain.

The behaviour of each branch stays the same. The model row does nothing. The repeat row starts `ReapetTimeActivity` with request code 1012. The time row calls `setTime(timeSetTv)`. A test should first confirm that the module compiles. It should then check that the activity launches with a `houseId` extra and binds non-null views, and that the title shows the set-time heading and the OK action. Finally it should check that tapping the repeat row starts the repeat screen for result 1012, and that tapping the time row opens the picker that writes into `timeSetTv`.